The loading dialog on the history screen, and on the subscription, watch-later and rated screens that share the same pattern, sometimes never closes. The dialog opens only when page 1 is requested. Whether it closes depends on a shared page field that scrolling sets ahead of time and server replies overwrite. So a page-1 load that fails after the user has scrolled leaves a spinner covering the screen until the app is restarted. The dialog should close exactly when the request that opened it finishes, whether it succeeds or fails. Later-page requests should never touch it.

Right now `GetData` opens `G.dialog3` only when `page.equals("1")`, but the callbacks built in `initVolleyCallback` decide whether to dismiss it by reading the field `current_page`. That field has two writers. `onLoadMore` sets it to `fewer_page_count` before the request goes out. `notifySuccess` then overwrites it with the server's `current_page`. In `notifyError` nothing overwrites it, so it still holds whatever the last scroll or success left there. After a scroll to page 3, a failing page-1 request sees 3 and leaves the dialog showing. The success path has a similar weakness: it trusts the reported page rather than the page that opened the dialog.

The root cause is that the decision to show the dialog and the decision to hide it use different inputs. I want both keyed on the same thing, the page string passed to `GetData`. A new callback object is built for every request, so I can give `initVolleyCallback` a `page` parameter. The anonymous `IResult` then captures it, and each callback knows which request it belongs to no matter what `current_page` does in the meantime. Patching `notifyError` alone, or resetting `current_page` before a page-1 load, would still leave a mutable field shared across in-flight requests. That is the same fragility as before. The parameter is never reassigned, so the anonymous class can capture it directly.

I keep `current_page` from the server reply for deciding whether to clear the static list. That behaviour is about data, not the dialog, and I leave it as it is. The comments that say the field drives dismissal need rewording, including the note in `onLoadMore` about the error handler, because they will no longer be true. The same edit applies to `SubscriptionActivity`, `WatchActivity` and `RatedActivity`. Each has the same `initVolleyCallback()` and `current_page == 1` checks, so each call site passes `page` along. The Rated field's doc comment also needs to drop its mention of the dialog.

A test should pin down three cases. First, scroll so `current_page` is above 1, then fail a page-1 request, and check that the dialog is dismissed. Second, fail a later page while the dialog is showing, and check that the dialog is left alone. Third, succeed on page 1 with a reply reporting a different `current_page`, and check that the dialog still closes.